The download manager misbehaves when the same URL is downloaded again while an earlier request is still finishing, or when requests run on several threads. A late callback from an old request can drop the tracking of the newer one or read its cancel state. A response is sometimes not closed, which leaks connections. A file whose request was already dropped from tracking is wrongly logged as a bad response, and onComplete fires a second time. Each download should only affect its own request, release its resources on every path, and signal completion once.

Right now activeCalls is a plain mutableMapOf keyed by URL. OkHttp callbacks run on its own threads, so downloadFile, cancel and the callbacks all change that map at once. Worse, everything goes by URL alone. isUrlCanceled(url) looks up whatever Call is registered for the URL now. onFailure and the end of onResponse call activeCalls.remove(url) with no check. So if a URL is cancelled and started again, the old callback may test the new call's cancel flag. It may also remove the new entry, and then the new download reaches onComplete only through the "onResponse有问题" fallback.

There is also a control-flow slip at the end of onResponse. The body-handling block ends with an if whose else branch yields null. The code relies on that to mean "not registered". But the block sits in front of an elvis `?: run { ... }`, so a null result runs the fallback. That fallback logs "onResponse有问题" in the diagnosis and calls onComplete anyway. Resources leak too. On a non-2xx response, onFailure is called and the response is never closed. If the copy loop throws, the output stream and the response stay open. The fallback branch closes neither of them.

My plan is to switch to a ConcurrentHashMap. I'll use its remove(key, value) so each callback only removes its own Call. For cancellation I'll ask the callback's own call.isCanceled() instead of looking up by URL. That makes isUrlCanceled unused, so it goes. I prefer identity-scoped removal to keying by something other than URL, because isDownloading and the cancel paths still look up by URL. The else branch should yield Unit so the elvis fallback only runs when the body itself is missing. The response must be closed before delegating to onFailure. Stream and response closing belongs in a finally, plus explicit closes in the fallback. Closing a FileOutputStream twice is harmless.

A test should start a URL, cancel it, and start it again. The stale callback must not remove the new entry or fire onComplete. The new download should complete normally. It should also check that a download whose entry is already gone does not write the "onResponse有问题" diagnosis. Non-2xx and mid-stream failures should still call onFail and then onComplete exactly once.